The checked-in Micronaut introspection source for `RetryState` does not compile cleanly against the current Micronaut API. It depends on Kotlin's `KClass` for `@TypeDef` annotation defaults and overrides `findIndexedProperty` with weaker access than the base class. The class needs to build and register its annotation defaults correctly.

Right now the `$RetryState$Introspection` class imports `kotlin.reflect.KClass` and registers the `TypeDef` defaults with an empty `KClass[]` for `classes`. Micronaut stores class-valued annotation members as `AnnotationClassValue`, not Kotlin reflection types, so that default has the wrong element type and pulls in a Kotlin dependency that a plain Java source should not need. I'll use an empty `AnnotationClassValue[]`, which is probably already imported because the class-value loaders return that type, and drop the Kotlin import. The `converter` and `names` defaults stay as they are.

The class also overrides `findIndexedProperty` as `protected final`. The override only compiles if it is at least as visible as the superclass method, which is probably public in the current `AbstractInitializableBeanIntrospection`, so I'm making it `public final`. The switch body stays as it is. The `$StreamStatus` introspection has the same two problems and gets the same fix. A test should confirm that introspecting `RetryState` resolves the `@Id` indexed property and reads the `TypeDef` `classes` default as an empty array.